The test that checks the script's analytics events and report tasks reach the app's tracker reaches into the tracker's private static field by reflection and hand-builds a proxy listener to capture events. That ties the test to the tracker's internals and to the listener's method name and argument order, so it breaks whenever those change. It should record events through the project's ordinary test recording for reports, with the same assertions on event content. The comment on the test setup should also accurately describe what the setup starts, including the ads manager's lifecycle callbacks.

Right now analyticsEventsAndReportsReachTheTracker gets Tracker's private static "delegate" field with getDeclaredField, makes it accessible, and sets it to a Proxy implementing ReportListener. The proxy watches for a method named "addEvent", casts the second argument to model.Event and stores its toJson() string. The finally block puts null back into the field. The test therefore depends on a private field name, a method name and an argument position, and it declares throws Exception only because of the reflection calls.

I plan to use RecordingReports from app.device instead. Its install() returns an instance whose events list holds JSONObjects, and uninstall() takes it out again. That replaces the field access and the proxy, and it lets me drop the ReportListener and Tracker imports and the throws clause. I'll keep a local List of strings, filled from reports.events after uninstall, so the existing assertions still compare serialized JSON: the exact "count" event and the substring checks on the others. Inside the try, the size check of 3 now reads reports.events directly. That happens before idle(), so only the script's three direct events are counted there, and the report tasks' events arrive later when the handler runs.

Some edge cases. uninstall must stay in finally, so a failed assertion can't leave the recorder in place for other tests. The string conversion happens after uninstall, which is fine because the list is only read at that point. I still need to check whether Field and Proxy are used elsewhere in this class before removing their imports. I'm adding an import for org.json.JSONObject for the loop.

The comment above the @Before setup also needs updating. It should say that AdsManager's lifecycle callbacks are registered the way init.SdkInitializer registers them. It should also say that AdsManager only handles the first activity of the process, so that mark is cleared for each test's activity. I'll confirm the setup body really does this so the comment doesn't overstate it. The test should still pin down the same things: exactly three events from the script's direct calls, then the exact first event JSON and the content of the later ones.